The read-ahead tracker, like the rest of this package, still compiles against Kotlin runtime classes: string, collection and equality helpers, plus Kotlin's pair type. We want the package to build without the Kotlin standard library, using equivalents that live in the project. The tracker's behaviour must not change. That covers how it attributes fetched data to "memory" or a named source around a seek, when it closes a session on a key change, and which idle HLS sessions it cancels.

The tracker uses Intrinsics.areEqual to decide whether the incoming key differs from currentKey. It uses CollectionsKt.toHashSet to build the set of keys still in use before it walks the session map. It builds its origin as a Kotlin Pair and reads it back through getFirst and getSecond. I swap these for the project's own helpers. For null-safe equality I use ComposeHelpersKt.equalsNullable rather than java.util.Objects.equals, because the other files in this migration use the same helper and I want one convention. CollectionUtils.toHashSet replaces the collection conversion. The origin pair's parts are now read through its first and second fields. The four Kotlin imports go away.

Two details need care. First, the HLS session's source field is now called source rather than sourceUrl, so the read in the origin lookup has to follow that name. I still need to confirm the field's type and the other places that read it. Second, StringsKt.startsWith and Pair are still referenced without an import. I need to check that both resolve to classes in this package with the same semantics: a case-sensitive prefix test and public first and second fields.

Several behaviours have to hold exactly. Two null keys must compare equal, so no session is closed, and a null key against a non-null one must count as a change. A key that does not start with "tofa-hls-readahead/v1/" must not go through the HLS cache at all. Tests should pin down the following. A fetch at 4800 with a seek at 5000 reports "memory". A fetch at 5200 names the source. A missing session yields a fetch time of 0 and "memory". Sessions referenced in activeKeys are never cancelled.